When setting the friend name gets a 501 reply whose error code is anything other than XPLOG000, the screen asks for a new session every time, with no limit. A persistent error therefore loops forever and the user never learns what went wrong. After a few failed attempts, the retrying should stop and the user should be shown the error code.

In the 501 branch, a non-empty response is parsed through LoginController.processESPDirectLoginResponseStr. XPLOG000 triggers doSetFriendName again. Every other code calls createSession, and nothing caps that path. createSession already increments setFNameAttampt, and its comment says the counter is checked against 3 when a 510 reply returns HMALOGIN001. So the 510 path is bounded and the 501 non-XPLOG000 path is not. I want the 501 path to use the same counter and the same limit of 3 rather than add a second counter.

So I retry with createSession only while setFNameAttampt is below 3. Once the limit is reached, I reset the counter to 0 so a later attempt starts fresh. Then I show the error code through the ui helper's showMessage, passing the code itself, since there is no mapped string for it. The XPLOG000 branch and the empty-response branch, which shows ma_no_internet with 0xfd2007, stay as they are. I also extend the createSession comment to mention the 501 case. A test should feed repeated non-XPLOG000 501 replies and check that exactly three session requests go out, then one message showing the error code, with the counter back at 0.